The home screen code that picks the "最新", "最热" and "炫酷" column ids from the video sub-category response is hard to follow. Its variables have meaningless numbered names, and it uses a cast on the nested column list that the compiler flags and that reads as if the type were in doubt. Make this lookup clear and warning-free, and keep it consistent with the same lookup on the classify video screen. Which ids are found should not change.

Today the fragment calls getVideoSub and, if data.cols is present, splits the columns into those whose id is not "318629" and those whose id is "318629". It reads the nested cols of the first column in the second group, casting them to List<PlayVideoSubBean.DataDTO.ColsDTO>. It then scans the first group for "最新" and "最热" and the nested list for "炫酷". The names listDTO, listDTO1, listDTO2 and listDTO3 hide this structure, so the comment above them has to carry the whole explanation. The element type is probably already known from the model, which means the cast is there only to turn a nullable list into a non-null one. That is why it draws an unchecked or useless-cast warning.

I'll name the three lists after what they hold: the top-level columns, the group with id "318629", and that group's sub-columns. I'll replace the cast with a non-null assertion. That states the real intent, and a missing nested list still fails at that point as before, now as a null-pointer error. Once the cast is gone, the PlayVideoSubBean import has no use in this file and can go. The classify video activity does the same split with an identical cast, so I'll rename its lists to match and drop its cast too. Its removal of "美女" and the order it appends columns in stay as they are. A test should feed a response with "最新" and "最热" at the top level and "炫酷" under "318629", then check that subNewId, subHotId and subCoolId match what the old code produced.